On the recipe detail screen, the devices and accessories section is only a plain list of names followed by a link to the user's devices. It shows no pictures, no Thermomix device row, no accessory catalog state and no campaign card. Recipes need the full devices and accessories section so users can see what they need and reach what they are missing.

Today RecipeDevicesSection prints a section title, one SectionRow per DeviceOrAccessory name, and a clickable row with the devices navigation link that calls onMissingDeviceClicked. RecipeDetailBody shows it whenever it is not loading and devicesAccessoriesViewModel is non-empty. There is already a richer devices and accessories implementation with AccessoryRow, CampaignCard and ThermomixDevicesRow. I want to call that from the body, so I'm deleting the simple section rather than extending it, since keeping two versions would just drift apart. The richer section takes start and end paddings as plain floats. It also takes the accessory catalog mapped through toDeviceOrAccessory and a campaign model, falling back to CampaignViewModel(null) when async data has none.

One edge case matters here. The new section's device row represents the recipe's Thermomix versions. So the body should only show the section when thermomixDevices(...) finds any, not just when the list is non-empty. The existing content also needs to use the DeviceOrAccessory fields iconUrl and iconRes, and the campaign's bannerText and extendedBannerText. It also relies on helpers such as ThemedText, DeviceImage, TextChip and FSBButton being available. Tests should check that the section is hidden when the recipe names no Thermomix device, that accessory tap and missing-device callbacks reach onMissingDeviceClicked, and that a missing campaign does not crash.